Jump to Comment, which goes from a pull request review comment to the repository's Log window, has no automated check. A comment points at a commit, a file path and a line. After the jump, the Log window should select that commit, select that file in the changes list, and put the caret on the commented line of the diff. Without a test, a later change could quietly land the user on the wrong commit, file or line, and nothing would flag it. I want a test that pins this behaviour down for a commit that is not the branch tip.

LogWindowActions.jumpTo takes a repository directory and a PullRequestReviewComment, and it works through the Log window registered for that repository. The open windows are kept in the WINDOWS map, keyed by File. That map is private right now, so a test cannot get at the window that jumpTo opened or reused. I'll relax it to package-private so the test in the same package can read WINDOWS.get(repo) and inspect the window's selection and diff text.

The test builds a small repository with three commits: base, head (which adds b.txt containing three lines), and a later commit on top. The extra commit matters. Without it the target would be the newest commit, and a jump that just stays on the default selection would pass by accident. The pull request uses FixedCommitMatcher for both sides, and the comment sits on head, line 2 of b.txt. Settings, AppServices and AppRuntime get the same setup the neighbouring tests in this class use, with a temporary settings directory.

The jump runs asynchronously on the SWT display, so the test pumps the display with readAndDispatch until a window exists, its viewSettings diff text is non-null and the caret offset is above zero. It gives up after 20 seconds. A caret above zero is a reasonable sign that line placement has happened, though it is probably a weak guard if the caret could land somewhere nonzero before the file is chosen. Afterwards I check three things: the first selected entry's commit equals head, selectedFiles is exactly b.txt, and the diff line under the caret reads "+2". That last check ties the comment's line number to the added line in the diff rather than to a raw offset.

Edge cases are timing and cleanup. If the loop times out, window could be null and the test fails with a null pointer rather than a clear message; I'll accept that. At the end I dispose the window's shell and clear the settings property so other tests are not affected. I still need to confirm that Window exposes view, selected() and selectedFiles() at package visibility.